The travel activity list adapter always makes each row clickable and opens a detail screen. Some lists built on this adapter, probably subclasses or reused instances, have no detail screen to open. Tapping a row there would build an intent with no target class. Rows in such lists should simply do nothing when tapped.

Right now getView in TravelLineOneStepAdapter sets an OnClickListener on every row. The listener builds an Intent from context and the protected field detail, which defaults to TravelLineActivity.class. It puts the entity's id and title as extras and starts the activity. Because detail is protected, a subclass can replace it, and null is the natural way to say "no detail screen". With a null class the listener would still be attached, and a tap would try to start an intent with no component. I want the listener attached only when detail is not null. I'll also update the class comment so it says a tap opens the detail screen only when there is one.

I'd rather keep the null check at binding time than inside onClick. That way the row gets no listener at all, so it doesn't look clickable. One edge case is recycled views. A convertView that was bound earlier with a listener keeps it. That's fine as long as detail is fixed for the adapter's lifetime, but it's worth a look if anything changes detail later. A test should check two things. First, that with detail set to null a tap starts no activity. Second, that with the default class a tap still starts TravelLineActivity with the "id" and "title" extras.